Code that has a schedule entry's values cannot turn them into a `CategoryContentListItem` in one step. I want to build a list item straight from those values. It should keep the title, brief, id, type, url, cover image and time, and leave every other property at its default. This lets schedule entries show in the same lists as category content.

`CategoryContentListItem` is a `Serializable` data class. Its primary constructor has a default for every property, `url` defaulting to "", so building one means knowing the class's own parameter order. I plan to add a secondary constructor that takes the schedule entry's full set of values in that entry's own order and delegates to the primary one. It passes `contentName` as the title, `brief`, `coverImageUrl`, `id`, `modifyTime` as the time, `type` and `url` into their slots, and literal defaults everywhere else. A separate mapping function would also work. I choose a constructor because callers probably already have the values spread out positionally, which matters most for Java callers without named or default arguments. The wrappers being added elsewhere suggest Java callers.

The risk lies in the dropped values. `coverThumbnailUrl`, `score`, `userName`, `nickName`, `resultType` and the other dropped values are lost, so any code reading them later gets 0, "" or false. I should document that this happens on purpose. Many parameters share types, so a slip in order would compile silently. The secondary constructor's JVM signature must also differ from the primary's, which I need to check. A test should pass distinct values and assert that the title comes from `contentName`, the time from `modifyTime`, and the cover from `coverImageUrl` and not the thumbnail. It should also check that every dropped value stays at its default.